The domain models for drink records and daily stats call the record-level alcohol figure `totalAlcoholGrams`, while the network DTOs and the drink items call it `alcoholGrams`. This mismatch is confusing. The domain should use one consistent name, `alcoholGrams`, everywhere, so new code such as the CSV export reads naturally.

Right now `RecordDto.toDomain()` copies the DTO's `alcoholGrams` into `DrinkRecord.totalAlcoholGrams`. `DailyStatsDto.toDomain()` does the same for `DailyStats`. `DrinkItem` already exposes `alcoholGrams`, so the record and item layers disagree on the name for the same kind of value. The "total" prefix is also misleading. As the KDoc says, the record value is copied as is and not summed from items. The name implies a sum that never happens.

I'm renaming the domain properties to `alcoholGrams` and updating both mappers. The KDoc wording changes too, so it stops naming the old property. The new CSV exporter reads `record.alcoholGrams`, so it depends on this rename. Every other reader of `totalAlcoholGrams` still needs a look, probably UI and stats code, or the build breaks. A mapper test should check that the DTO value passes through unchanged. This includes the case of an empty items list, which stays empty rather than producing zero.